In the photo editor, a sticker tapped from the sticker gallery lands on the photo and can be dragged with one finger. It cannot be resized, so every sticker stays at the one size it lands at, which is often wrong for the face or photo underneath. Users expect the usual pinch: two fingers spreading apart should enlarge the sticker and pinching in should shrink it, while one finger still moves it. Confirming the sticker should then work the same way at the new size.

Today the sticker test in the main editor's test class taps a sticker, drags it with one finger so its colour shows at (740, 640) and the old spot at (540, 540) is empty, then samples a pixel at 740 − 64, 600. It presses DPAD_CENTER and expects that pixel to be white afterwards where it was not before. Nothing covers a second finger. The touch handling on the sorter view probably follows a single pointer only, so a second finger either is ignored or is taken as more dragging. Either way the sticker cannot change size.

On the test side, the existing TestPhotos.touch helper builds single-pointer events, which cannot express a pinch. I'll add a small private static helper in this test that obtains a two-pointer MotionEvent with the fingers at x0 and x1, both at y 640, with the second pointer given id 1. That keeps a multi-touch builder out of the shared helpers for now, since only this test needs it. The pointer-down action has to carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the view cannot tell which finger arrived.

The gesture goes like this. One finger goes down at 700, a second at 780, so they are 80 apart. Then both move to 660 and 820, which is 160 apart. Because y is the same for both fingers, the spread is simply the difference in x, and it doubles. A view that scales by the ratio of finger distances should therefore double the sticker about its centre at 740. Before the pinch I assert that (820, 640) is transparent. After it, that pixel should be near the sticker colour, because the sticker now reaches further out. Whether the view uses a ScaleGestureDetector or measures the distance itself still needs a look. Either way, the test depends only on the drawn result, not on how it is done.

The confirm check has to follow the new size. The edge sample moves from 740 − 64 to 740 − 128, matching the doubled extent. It still asserts that the pixel is not white before DPAD_CENTER and is white after. That pins down that confirming still works once the sticker has been scaled, not just after a plain drag. The test's name changes to say that it now covers scaling too.

While I'm here, assertNotNull, assertNull, Canvas and Point are unused in this file, so those imports go. A one-finger drag after a pinch and a pinch that shrinks the sticker would be worth checking too. The single doubling case is the one that pins the pinch gesture down.